The local variables in ProgressBar.paint are misnamed, which makes the method hard to follow. The variable that holds the horizontal extent of the filled part of the bar is called as if it were a height. The variable that holds the integer percentage shown as text is also called a height. Anyone reading or changing the drawing code is led to think the bar fills vertically, or that the label is a size. Please rename these locals so each name says what the value is. Drawing output and the percentage shown must not change.

In paint, barHeight is computed as (displayValue - minValue) scaled by either fillIcon.getFrameWidth(1) or tmpRect.width, divided by (maxValue - minValue). It is then passed as the width argument to DrawUtil.drawTiledHorizontal and to graphics.fillRect, where the height argument is tmpRect.height. So it is a width in pixels. The comment above it already says the fill covers part of the width. Separately, fillHeight is assigned 100 * (displayValue - minValue) / (maxValue - minValue), and its only use is String.valueOf for the centered label. It is a whole-number percentage, not a height of any kind.

I'll rename barHeight to fillWidth and fillHeight to percent. I'm not merging or reshaping anything. Both branches already share one variable and assign it once each, and the percentage is computed only inside the state[54] == 1 block. A pure rename keeps the behaviour the same byte for byte and is easy to review. Inlining the percentage into String.valueOf would also work, but a named local reads better next to textWidth and percentText. Changing the integer arithmetic is out of scope. The comment saying the result is truncated toward zero describes current behaviour and should stay accurate.

These are method locals declared at the top of paint, so nothing outside this method can refer to them. No other file needs to change. I need to update every use: the two assignments and three uses of the bar width across the icon and non-icon branches, and the assignment and single use of the percentage. Case 32 in the icon branch never uses the width, and that stays as it is. The division by (maxValue - minValue) is also left as is, including what happens if min equals max.

A test, if one exists for rendering, should check that fillRect receives the same width for a given value, min, max and rect width as before. It should also check that the percentage string is unchanged, for example that a value halfway between min and max prints "50". The main check is that the code compiles and behaves the same.